The WorkResultMapper turns a notification registration outcome into a work result, but it refers to those results through opaque names like ListenableWorker.a.b_2 and ListenableWorker.a.c. It should use the readable Result.Retry and Result.Success types, so the mapping is clear and matches the other worker mappers.

Right now apply casts its input to NotificationRegistrar.RegisterResult. An Error becomes a retry result, Success becomes a success result, and anything else throws g. The declared type and both constructors use the opaque names ListenableWorker.a, a.b_2 and a.c. Nobody reading the mapper can tell which branch retries and which succeeds without looking up those classes. RegisterTokenMapper is getting the same treatment, with a.a_2 becoming Result.Failure. So I'll switch this mapper to ListenableWorker.Result, Result.Retry and Result.Success to keep the naming consistent across the worker code.

The behaviour should not change: Error still retries, Success still succeeds, and the fallthrough still throws. This only compiles if ListenableWorker exposes those nested classes under these names, so I still need to check that and update any other users of the old names. A test should feed in an Error and the Success instance and assert that a Retry comes back for the first and a Success for the second.